Two editor behaviours have no test coverage. When an element is declared ANY in the DTD, the right-click "Insert Child" menu should offer every declared element. Nothing checks this: the test DTD declares `head` as #PCDATA, so the ANY case is never exercised. Separately, setting a DocType through the DocType dialog is checked only on the in-memory document, not on the saved file. A user who sets a DocType and then uses Save As expects `<!DOCTYPE r SYSTEM "r.dtd">` in the written file. Both behaviours need tests that pin them down.

The shared DTD in this test class declares every leaf except `alt2`, including `head`, as #PCDATA. The content-model menus are therefore only exercised for sequences, optionals, repeats, choices, EMPTY and text. An ANY content spec is a different path through whatever builds "Insert Child", and it should produce one entry per declared element. I can change `head` to ANY without disturbing the existing sibling test, because that test only inserts `body` next to `head` and checks the compacted prefix of the tree. The DTD declares nine elements: rec, head, body, item, alt1, alt2, sub, loop and tail. So nine JMenuItems under "Insert Child" is the exact number to assert after right-clicking `head`. I expect it to hold, but the run will confirm it. Including `rec` itself is deliberate, since ANY does not exclude the root name.

The DocType dialog test currently stops at `panel.getDocument().getDocType()`. That proves the model changed, but not that the writer carries the DocType through to disk. The write path probably applies filter options to a copy, so it could easily drop the DocType. I'll extend the same test instead of adding a new one, because the dialog setup is already there. I'll rename it `docTypeDialogSetsTheDocTypeThatSaveAsWrites`. The Save As flow is: answer "File Selection" with a file in the temp folder, accept "XML Filter Options" with OK, then press `SaveAsBtn`.

The assertion should read the raw bytes rather than reparse the file. Reparsing could hide whether the declaration text was actually written. Matching the full `<!DOCTYPE r SYSTEM "r.dtd">` string pins down both the element name and the system ID.